The buy panel binds several of its views and click handlers (the shareholder account, code and code name text views, the code row click and the commit button click) through raw integer IDs, while its other fields use R.id names. Those numbers break silently whenever resources are regenerated, so the panel could bind the wrong views. All bindings should use named resource IDs.

In BuyOperView, mRlCode, mBtnCommit and mPriceAmountView already use R.id references. mTvGdzh, mTvCode and mTvCodeName use literal numbers such as 2131428077 in @BindView, and the ClickPopStockQuery and doTradeCommit handlers use literal numbers in @OnClick. Resource integers are assigned at build time and can shift whenever a layout or ID is added. A hardcoded value can then end up pointing at a different view or at nothing, and binding fails or the handler never fires. The numbers are also unreadable, so nobody can tell what they bind.

I'm replacing each literal with its symbolic ID. The click handlers naturally belong to the views already declared above: the code row R.id.rl_sub_code opens the search, and the commit button R.id.btn_sub_mr starts the trade checks. The text views map to R.id.tv_gzdh, R.id.tv_code and R.id.tv_code_name. Those names, and the "gzdh" spelling in particular, still need checking against the layout, because an ID missing from the resources won't compile. A view test should confirm that tapping the code row posts OpenSearchCodeEvent and tapping the commit button reaches doTradeCommit.